The view-binding classes for the main welfare fragment and several sibling screens still call the shared binding helper through single-letter methods such as `Utils.c` and `Utils.b`. Their meaning is unclear, and one file uses a different letter than another for the same lookup. These classes should bind their views through the helper's documented, descriptively named required-and-typed lookup. They should stay consistent with the project's move to AndroidX. Each screen must still fail clearly when a required view is missing or has the wrong type, because these bindings run on every fragment and layout creation.

Right now the constructor of `MainNewWelfareFragment_ViewBinding` stores the target so `unbind()` can clear the same fields later. It then fills each field by calling `Utils.c(source, id, description, SomeClass.class)`. That covers the factory background image, title bar, app bar, title layout, refresh layout, scroll view, topic list, `progress` (a `RecyclerView`, not a progress widget), view flipper, `typeDetail` pager, dots container and `pTitle`. Two fields, `topicRight` and `typeRightMore`, are plain `View`s and already go through `Utils.findRequiredView` with no class argument. So this one file mixes a readable helper name with an unreadable one for what is conceptually the same operation, with and without a type check.

The single-letter names are the problem. Every call shape passes the source view, an id, the "field 'x'" description and the expected class, which is the contract of ButterKnife's `Utils.findRequiredViewAsType`. Some sibling binding classes call the same shape through `Utils.b`, while others and `MainNewWelfareFragment_ViewBinding` call it through `Utils.c`. That inconsistency alone means at least one set is probably not resolving to the intended method against the current library. Two of those sibling classes are also moving their imports from the old support packages to AndroidX and Material. Once they do, the binding code probably has to compile against a ButterKnife version whose public helper only exposes the descriptive names.

I am renaming each typed call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: same ids, same description strings, same classes. I am not switching to `findRequiredView` plus manual casts. That would drop the helper's type check and its descriptive failure. I am also not using an optional lookup, because every one of these views is required by the fragment. The two untyped `findRequiredView` calls stay as they are, since their fields are plain `View`s. The `progress` field stays bound as a `RecyclerView`. That looks odd, but it matches the current declaration, and changing it is outside this work.

There are a few things to check beyond the calls. This file's imports for `AppBarLayout`, `RecyclerView` and the other widgets still need a look. If they still reference `android.support` packages, they have to move to AndroidX like the siblings, or the typed lookups will reject the AndroidX instances the layouts inflate. The `R.id.ptilte` spelling is odd but must be kept, since it has to match the layout id. The other binding classes with `Utils.b` or `Utils.c`, including `MainNewIndexFragment_ViewBinding`, `MainWelfareFragment_ViewBinding`, `DynamicDetailDataFragment_ViewBinding` and `PersonHomeDynamicLayout_ViewBinding`, get the same rename so that nothing still calls a letter-named helper.

A test should inflate the welfare fragment's layout and construct the binding against it. It should then assert that every field is non-null and has the declared type, including `progress` as a `RecyclerView` and the two plain views. It should also check that binding against a view missing one of the ids fails, and that the failure names the field description. Finally, it should confirm that `unbind()` still clears the fields.